The typed record fragment still talks to the network layer and the pull-to-refresh layout through cryptic short names: the request builder, its callback base, and calls like S(), h(), z(), H(false) and w0 on the refresh layout, with a listener type of yb.f_2. Nobody can tell from reading it what the paging or refresh code does, and the neighbouring statistics, outbound and payment fragments are moving to the readable request and refresh-layout APIs. This fragment should use those same readable APIs, with no change in behaviour for either type.

Today the fragment builds a params map with page and a pageSize of 20. It sends it through n9.l_2(this) with .h(url), .W(params) and .H(callback), where the callback derives from l9.a_2. The URL is "company/caiku/get-list" for type 0 and an empty string otherwise. In V the callback calls refreshLayout.S(), which is plainly the end-of-refresh step. In l it calls h() when a full page of 20 arrives and page advances, and z() when fewer arrive or the list is empty past page 1. For type 1, initViews calls H(false) and shows "暂未开放". The refresh listener is registered through w0, and handleRefresh takes a yb.f_2. These names hide what each call does.

The sibling fragments are being moved the same way, and I want this file to match them exactly. ApiRequest(this) takes over with url, params and execute, and HttpCallback is the base, with ApiResult coming from model instead of app.http. On the refresh layout, S becomes finishRefresh, h becomes finishLoadMore, z becomes finishLoadMoreWithNoMoreData, H(false) becomes setEnableLoadMore(false), and w0 becomes setOnRefreshListener. The handler parameter becomes RefreshLayout. I keep the override names V and l as they are, because the other migrated fragments still override those. Renaming them here alone would likely break the override against HttpCallback.

Behaviour must not shift. The type-0 URL and the empty URL for other types stay. The page size of 20 stays, and so does the comparison content.size == 20 that decides between page++ with finishLoadMore and finishLoadMoreWithNoMoreData. The empty-list branch on page 1 still clears the adapter and shows tvEmpty. The type read from arguments still falls back to 0. handleRefresh still resets page to 1 before loadPage, so a refresh replaces rows rather than appending to them. The call to setEnableLoadMore(false) for type 1 must really mean "disable load more", the way H(false) did. I should confirm that against the refresh library's mapping rather than assume it.

The imports need updating: model.ApiResult, callback.HttpCallback, request.ApiRequest and the RefreshLayout interface replace app.http.ApiResult. A test should pin down five things. A 20-row response advances page and finishes load-more. A shorter response ends with no more data. An empty first page shows the empty text. Type 1 should issue no request and should disable load-more. A refresh should reset page to 1.